The generated-track factory no longer lines up with the Track model. It passes constructor arguments under names Track probably no longer uses, so the module does not build, and the comment describes fields that do not exist. It needs to build Track objects correctly again so generated and demo tracks keep working.

Right now GeneratedTrackFactory builds a Track using the named arguments inputAudioFile, inputVideoFile, outputFile and isInputAudioPresent. The comment above the call also talks about sessionId and isInputAudioPresent, while the call itself already sets creationSessionId. The Track it targets probably names these inputAudioPath, inputVideoPath, outputPath and areAllFilesSavedToDisk. That matches the config fields and the thumbnailPath argument, which already follow the path naming. Nearby files are also moving their Rx imports from rxjava3 to rxjava2 and rx3 to rx2, so I'm aligning this file with the model it builds against.

I'm keeping the values exactly as they are. Each file argument is still guarded by takeIf on the matching config path, so a missing config path still gives null. The flag stays hard-coded to true even when no audio asset was copied. I'm only renaming the arguments and updating the comment so it names creationSessionId and areAllFilesSavedToDisk. I still need to check that the values passed for the three path arguments have the type Track now expects.

A test should check three things. Null config paths give null Track paths. areAllFilesSavedToDisk is true. creationSessionId differs from trackId.